Several Robolectric test classes repeat the same setup: build MainActivity and select a bottom-navigation tab by id. DailyQuizTest and FlashCardsTest also each carry an identical private tap helper. This copy-paste should be consolidated into shared test utilities, so every test opens a tab and taps views the same way a user does.

Right now TalkyTutorTabTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the BottomNavigationView by R.id.navView and sets selectedItemId to R.id.navigation_talky_tutor. TranslationTabTest and DictionaryTest do the same for their tabs. DailyQuizTest and FlashCardsTest each define an identical private tap(view) that asserts the view is enabled, clicks it and idles the main looper for one second. Any change to how a tab is opened or a tap is throttled would have to be made several times over.

I'll move both into the shared test utility file, the one that already holds resetAppState and startContentProviders. One helper will take a tab id and return the MainActivity. Tap moves there as a top-level function. In this test I then replace the two setup lines with the helper call and drop the imports for MainActivity and BottomNavigationView. The server start, the looper idle and the TTS lookup stay as they are. Existing assertions should keep passing with no behaviour change.